FileScanner's static field `extensions` actually holds storage volume root paths (from StorageVolumes.getVolumePaths()), not file extensions. Suffixes are passed separately, so readers easily confuse the two. Rename it so the name says what it holds, with no change in behaviour anywhere it is read.

Today Activity_Main fills FileScanner.extensions with the mounted volume paths and passes them to indexFiles. The suffix scans in Activity_Application and Activity_Base_File pass that array as the directory list, falling back to /sdcard when it is null. Activity_Status builds one storage row per entry. In this activity, when no non-empty "path" extra is given, the first entry becomes the start directory. Nowhere is it a list of file suffixes, yet the name suggests ".apk" or ".zip", which sits awkwardly next to the real suffix arrays. I am renaming it to volumePaths rather than adding a getter or moving the state into StorageVolumes. Those options would change how callers reach the data, and a plain rename keeps this a zero-behaviour change.

Every reference has to move together, including comments such as the start-directory priority note here and the Activity_Status javadoc. Otherwise the build breaks or the docs mislead. I should search the project for any remaining uses. The null checks, the /sdcard fallback, the MEDIA_MOUNTED guard and the [0] indexing stay as they are. An empty array would still fail at [0], as it does now. A test should pin down that the start directory still comes from the first volume path when no "path" extra is supplied.